ColorxApp no longer builds because the singleton lock type it relies on has moved. The lock fields on Settings and StartupHelper now use a lock type from another package. ColorxApp's lazy getters should compile against the current lock type and keep their thread-safe one-time creation.

ColorxApp's getSettings and getStartupHelper read Settings.lock and StartupHelper.lock into a local typed as LockObject from the singleton package. They then do double-checked creation inside a synchronized block on that lock. The lock fields now have a different type, so those local declarations no longer match. The file also imports SingletonLock from a sync package, which is probably stale too. The fix is to type both locals as SingletonLock, import it from app.sync, and drop the LockObject import. The double-checked logic itself stays unchanged.

I could declare the locals as plain Object, since synchronized accepts any reference. But naming the real type keeps the intent clear and matches how MainActivity's getConsentManager refers to app.sync.SingletonLock. MainActivity also changes alongside this file, so it needs a separate look. I should confirm that Settings.lock and StartupHelper.lock really are SingletonLock. A test should check that repeated or concurrent calls return the same instance.